The in-app web view hands the signed-in user's auth token to whatever page is currently loaded, including pages on other sites that the user navigates to. Only pages served from the app's own servers should receive the token; any other page should get an empty value.

Today the `getAuthToken` handler and `notifyLoginSuccess` both read `UserManager.getUserInfo().getAuth()` unconditionally and pass it to the page. Nothing looks at `mWebView.getUrl()`, so once the view moves to another origin, that page receives the same token. I want one check in `AppConfig` that both call sites use. It should answer whether a URL belongs to one of the configured bases: `parentsBaseUrl`, `mobileBaseUrl`, `photoBaseUrl`, `vschoolBaseUrl` and `baseUrl`. When the check fails, both call sites send an empty string.

I parse both URLs with `Uri` and compare scheme, host (ignoring case) and port. I don't use a string-prefix check, because a prefix also matches a longer host that merely starts with the same text. An empty URL or a null host returns false. One edge case: `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. The test should show the app page receiving the token, then `getAuthToken` and `loginApp` on a foreign page not receiving it.